The checkout billing, shipping and additional-field select code is cluttered with redundant conversions and casts on option values and field entries, which trigger compiler warnings and obscure the logic. I'd like this cleaned up so the code reads plainly, with no change to what users see.

In the billing popup, each option title is built by calling toString() on options[i] before passing it to Html.fromHtml with FROM_HTML_MODE_LEGACY. The options are probably already typed as strings, so that call does nothing and only adds warning noise. The same pattern appears in the billing menu listener, the shipping click and menu listeners (which also cast with as String), the additional-fields listener, and in BillingMultiSelectOkListener, which casts to CheckoutBillingField. I'll drop the redundant calls and casts, plus the unused import that goes with them.

The decoding must not change. Menu titles and the click-time matching both depend on applying Html.fromHtml the same way, so I keep the flag and the final toString() on the decoded result exactly as they are. Otherwise a title would no longer match its option. A quick check is to pick an option that contains an entity and confirm the field still gets filled.